The taxi place search screen carries the chosen place in its own address class, with coordinate fields named y, x, ry, rx, epy and epx. The map-selection screen and the search activity use other classes for the same data, and SearchAddressModel uses yet another naming scheme. Because of this, a place picked in one screen has to be reshaped before the next screen can use it, and the single-letter field names are easy to mix up. The taxi search flow should pass one address model with clear coordinate names through all of these screens.

Right now TaxiSearchPlaceFragment builds a SearchAddress in several places. In searchMap it converts a NaverSearchPlace. It also creates one for the current-location click, one for each bookmark entry, and one as a fallback when it reads its fragment arguments. startSearchMapFragment takes a SearchAddress. onViewCreated reads a Serializable argument and casts it to SearchAddress? before passing it to the view model's setSearchAddress. Meanwhile TaxiSelectAtMapFragment works with AddressInfo and TaxiSearchActivity works with TripDestination. SearchAddressModel has fields such as latitude_y, longitude_x and poiName. That makes four shapes for one concept, so every hand-off between screens either converts the data or depends on the two sides agreeing on a cast.

I want SearchAddressModel to be the only type in this flow, with field names that say what they mean: latitude and longitude for the place itself, startLatitude and startLongitude, endLatitude and endLongitude, and name, jibunAddress and roadAddress. I could keep SearchAddress and add converters to and from the model, but that would leave the confusing names in place and add one more mapping step. Renaming once and switching every user over is cleaner. In this fragment the change is mostly mechanical. In searchMap, y and x go to latitude and longitude, ry and rx go to startLatitude and startLongitude, and epy and epx go to endLatitude and endLongitude. The bookmark branch sets latitude and longitude where it used to set y and x. Everything that only creates an empty instance and sets type becomes SearchAddressModel().

One detail matters for the named-argument call in searchMap. The model has a secondary constructor meant for Java callers. If that constructor keeps default values, a Kotlin call with named arguments could become ambiguous with the primary constructor. The plan is to remove the defaults from the secondary constructor so that SearchAddressModel(type = ..., latitude = ..., ...) and the no-argument SearchAddressModel() resolve to the primary constructor. I also need to check that the argument names I use here (type, the six coordinates, name, jibunAddress, roadAddress, collectionType) exactly match the primary constructor parameters.

The behaviour for edge cases should stay as it is. Null strings on NaverSearchPlace still fall back to 0.0. A malformed numeric string would still make toDouble throw, just as it does now. The bookmark branch still returns early for unknown entries. When no argument is passed, the fallback is still an empty model. The risky case is the Serializable argument. The cast in onViewCreated only works if whoever puts that argument also puts a SearchAddressModel. Any caller still sending a SearchAddress would fail with a ClassCastException at runtime, not at compile time, so I need to find every producer of that bundle key.

Other code has to change along with this. Whatever the search view model uses for searchAddress and setSearchAddress has to become SearchAddressModel, or this fragment will not compile. TaxiSelectAtMapFragment and TaxiSearchActivity move from AddressInfo and TripDestination to SearchAddressModel. Once nothing references the old classes, they can probably be deleted, but I still need to search for remaining uses, including Java files and navigation arguments.

A test should confirm that converting a NaverSearchPlace puts each coordinate into the intended field, in particular that ry and rx go to the start fields and epy and epx go to the end fields. It should also cover that null coordinates become 0.0 and that type is carried over from the current view model value or defaults to STATUS_START. A second test should serialize a SearchAddressModel into a Bundle and read it back through the fragment's argument key, to confirm the whole chain from search to map to activity uses one consistent type.